The trading screen fragment (DealAc) can still crash after the user navigates away while a market, stock choice or simulate request is in flight. The existing guard only checks that the fragment is attached to an activity. When the reply arrives, the UI update can run after the fragment's view has been torn down but before it is detached, and touching the missing views fails. Network replies for this screen should be dropped quietly once the user has left, so leaving mid-request never crashes the app.

Today every onSuccess callback for the four endpoints (market index, choose index, the second sorted choose request, and simulate index) hands its work to runOnUi. runOnUi returns early if getActivity() is null. Otherwise it posts to the activity's UI thread and checks getActivity() again before running the step. The gap is that a fragment can still be attached while its view hierarchy is already destroyed, for example after onDestroyView on a back-stack replace. In that window getActivity() is non-null, the step runs, and the code that binds result data to the fragment's views probably hits null views. So the posted check needs to require getView() != null as well, and the doc comment should say the step runs only while the views are bound.

I'm also adding an early getActivity() == null return at the top of each onSuccess, before the result is handled at all. runOnUi already does this check, but putting it at the entry point makes each callback bail out before any other work happens. I'm not moving the view check to the callback thread, because the view can be destroyed between posting and running. The check inside the posted Runnable is the one that actually counts. onFailure paths may need the same treatment; that still needs a look.

A test should deliver each success reply after onDestroyView but before detach, and again after detach. In both cases it should assert that nothing is bound and nothing throws. A reply arriving while the fragment is live must still update the views.